Across the app's activities and fragments, the page state is set with bare numbers such as setViewType(4) and setViewType(2). A reader cannot tell from the call site which state each number means. The same number turns up in success, failure and empty-list paths, so it is hard to check whether a screen shows content or the empty view when it should. I want every call that picks a page state to read by meaning, so that it is clear whether content or the no-data view is shown. The runtime behaviour of each screen must stay exactly the same.

Right now the coupons screen and several sibling screens call setViewType with raw integers. In the coupon list, 4 is passed when type "2" is shown from local data, after a successful server response, when the server returns a non-success code, and in both onFailed and onResponseCodeError. 2 is passed when type "1" has nothing to show, right after setErrorImag and setErrorContent set the no-coupon image and text. The numbers carry no meaning of their own. That is why the comments in other screens have to explain them, for example "view type 2 is set instead".

The base library in com.xunku.base.baseActFrgt already has a StateViews class. I'll use its named constants: TYPE_CONTENT where the code passes 4 and TYPE_NO_DATA where it passes 2. I still need to confirm that those constants really equal 4 and 2, because the whole point is to leave behaviour alone. Another option would be private constants in each activity, or new constants in the app's BaseActivity. That would scatter copies of the same mapping across classes, and BaseFragment callers like RentSpaceFragment would need their own copy too. The library class serves both activities and fragments from one place.

The change is mechanical. Each file gains one import, and each literal is swapped one-for-one. I won't fix anything that looks odd along the way. For example, network failures in this screen fall back to the content state rather than an error state. Changing that would be a behaviour change, and this task is only about names. The same swap applies in MessageActivity, ReportActivity, ZhiMaCreditActivity, RentSpaceActivity and RentSpaceFragment. Other setViewType callers in the project probably need a search so no bare literal is left behind. Where a comment still refers to "view type 2", it could be reworded, but I'll keep the wording changes small.

There is nothing new to test here beyond proving nothing changed. A useful check asserts that StateViews.TYPE_CONTENT equals 4 and TYPE_NO_DATA equals 2. A quick pass on the coupon screen should then confirm that type "1" with an empty list still shows the no-coupon view, and that a network error still leaves the content view visible.